The second Google flow intent is called "Refresh", but it actually binds Google to the already signed-in account, and the server knows it as "bind". The misleading name invites misuse. The intent, its handling and its comments should all describe it as binding.

In SendVerificationCodeTask, `run` switches on `channel`. The Login and Refresh branches are handled, and the comment says any other intent throws IllegalApiState. The `AuthIntent.Refresh` branch calls `GoogleSignInManager.refreshSession(context, target, codeVerifier, false)`. The intent type is being redefined as an enum with Login and Bind values, each carrying a wire value sent to auth/google/start and a key under which the running flow is saved. Once that lands, `Refresh` no longer exists and this branch will not compile.

I'm renaming the branch to Bind rather than keeping a Refresh alias, because a second name for the same flow would keep the confusion alive. The call itself, its arguments and the false final flag stay exactly as they are. The comments here and in SaveCredentialsTask, which contrasts its true flag with "the Refresh path", have to say Bind. Any other references to Refresh across the project still need a look.

A test should pin down that Bind reaches `refreshSession` with false while Login's handling is unchanged.